The response subscribers in the upload and translator screens are typed as HttpResponseSubscriber<Any>. Their onSuccess callbacks therefore take untyped bodies, and the compiler cannot tell which body type each one expects. Each subscriber should state its real response type, so the callback signature documents that type and mismatches surface at compile time.

Today TranslatorInfoSubscriber extends HttpResponseSubscriber<Any> and its onSuccess takes Any?. It then casts with t as TranslatorInfo?, which throws if a body of another type arrives. A null body skips the update, so personStyle is left unchanged. I am switching the type parameter to TranslatorInfo and making onSuccess take TranslatorInfo?. This matches GetTranslatorInfoSubscriber, which decodes the same bean, and the OSS token subscribers, which move to OSSTokenResponse.ResultEntity. The existing cast becomes redundant but harmless, so I can leave it for now and drop it later without changing behaviour.

Null handling stays the same because the parameter is still nullable. The callers that build these subscribers probably need a look, to confirm that their request's response type now matches TranslatorInfo. A test should pin two cases: a TranslatorInfo body updates the upload model, and a null body leaves personStyle untouched.